Two spots in MudWet carry clutter that makes the code harder to read. The wet-placement method stores its state in a local variable only to return it on the next line. The metadata getter wraps its property lookup in a redundant explicit cast. Tidy both without changing behaviour.

Right now getStateForPlacement builds the default state with WET_DRY set to EnumMoisture.WET and stores it in a local, then returns that local. The local adds nothing, so I'll return the expression directly. The comment saying placement is always WET whatever the item meta stays as it is. func_176201_c casts the result of func_177229_b on WET_DRY to EnumMoisture before calling getMetadata. Since the property lookup is generic, the value should probably already be typed as EnumMoisture through PrimalAPI.States.WET_DRY, which would make the cast redundant.

I'm keeping this purely cosmetic. One thing to confirm is that WET_DRY is really declared with the EnumMoisture type parameter. If it's a raw property, dropping the cast won't compile. I'm not touching anything else. A test should check that placement still gives WET and that the metadata for each moisture value stays the same.